The player screen's skip buttons are reversed: skip forward rewinds and skip back fast-forwards. On top of that, the player fragment no longer builds against the player activity and its helpers. It calls activity, panel and time-parsing methods by names that no longer exist. The flick listener also cannot reach the fragment methods it needs, such as the download dialog and the flick handler. Skip forward and skip back should move in the directions their labels say, and the fragment should compile and work with the current activity and listener API so the player screen runs again.

The skip handlers in the fragment have the calls the wrong way round. The forward handler posts forwardSeekTask, then calls tryRewind with skipForwardSeconds. The back handler posts rewindSeekTask and calls tryFastForward with skipBackSeconds. Each pair has matching task and seconds fields, and only the seek call is swapped, so this is a plain mistake and not some convention. I swap the two calls so that forward uses tryFastForward and back uses tryRewind. Everything else in those handlers stays as it is: the player-kind guard, the device-type-0 pre-step, and the 500 ms postDelayed.

The rest of the work is getting the fragment in line with how the activity and its collaborators now name things. The flick listener now calls fragment.showDownloadDialog and fragment.onFlickEvent and reaches the activity through getPlayerActivity(). Those fragment methods are private, so the listener cannot compile. I considered keeping them private and adding public wrappers, but the listener and the other callback classes sit beside the fragment and already reach into fields like contentsData and flickPanelView. Making the methods package-private matches that and does not widen the API beyond the package. So showDownloadDialog, onFlickEvent, showImagePlayer, scanMediaFiles, showAudioPlayer, updatePlayPosition, updatePlayPauseButtons, loadThumbnail and showRemoteLoadingDialog all lose private.

The calls into the activity and helpers need the current names. Before a device-type-0 skip, the fragment calls markStartTime in place of prepareSeek. The swipe-share flick goes through tryPostPlayback. The mute-button block now checks getVieraInformation().isTvMute() and switches on getScreenState(). Time parsing uses MediaUtils.parseTimeToMillis. The panel query uses flickPanelView.isPanelShown(), and the media-scan callback is MediaScanListener. In the stop path for player kinds 7 and 10, stopPlayback becomes isPreparing, and the boolean it returns is ignored. That name doesn't read like a stop, so I still need to check in the activity whether it actually ends playback there. If it doesn't, this branch needs a follow-up. I keep each call site's structure as it is and change only the target names.

A few edge cases need to survive the renames. updatePlayPosition still catches NumberFormatException, so parseTimeToMillis must throw that type on bad input, not return a sentinel. Otherwise the bar will not be disabled the way the comments describe. For the mute visibility, the comment promises that an unknown mode hides both buttons. Whatever getScreenState returns still has to fall through to the switch's hide-both handling, so I'll check its values line up with the SCREEN_ON and SCREEN_OFF cases. The panel query stays null-safe before onCreateView.

Other places also have to agree. The flick listener already calls the new fragment names and the activity's isOperable and getVieraInformation. The classes the activity's listener and callback fields are built from are being renamed as well. Any other helper class that called the old private fragment methods by old names, such as gestureOnFlick, needs a look so nothing still points at a removed name.

For tests, the one that matters most pins the direction of the skips. Skip forward must call tryFastForward with the forward seconds, and skip back must call tryRewind with the back seconds. The tests should also confirm the player-kind exclusions and the device-type-0 pre-step still apply. Beyond that, I'd check that an elapsed time that fails to parse leaves the seek bar disabled with duration 0. I'd also check that a multi-touch flick down on remote content opens the download dialog when the activity is operable.